On the calendar's My list tab, a month shows nothing until every watchlist title has been read, so with a long watchlist the screen stays blank for a long time. The chunked month loader that could publish the month as it fills in is not used. Its empty-watchlist case also returns the month as still loading, not as having no titles. I want the My list month to appear right away and grow chunk by chunk as titles are read, and an empty watchlist to be reported as having no titles.

Right now `CalendarRepository.loadMonth` sends MY_LIST to its private `loadMyListMonth`, which reads every title and returns only the whole month. `MonthCalendarLoader` already has the partial-publishing steps: it splits `needsFetch` into chunks of 12 and publishes after each one. But it is a private class with no way in from outside. It also reads the watchlist through `repository.disk`. For an empty watchlist it returns `loading = true`, while the repository's own version returns `noTitles = true`. I want one implementation, so I'll drop `loadMyListMonth` and have `loadMonth` delegate to the loader.

`loadMonth` takes an `onPartial` callback that defaults to a no-op, so existing callers keep compiling and still get the whole month as the return value. A small internal top-level function builds the loader and calls `load()`. The loader reads `mediaRepository` and `userSyncRepository` from the repository, so those two need to be internal rather than private. The watchlist should come from `repository.loadWatchlistItems()`. Whether that exists on the repository still needs a look.

`coroutineScope` is currently handed the `ChunkedEpisodeFetchCoroutine` object directly. I'll wrap it in a lambda that invokes it with the scope. It also needs `batches` cast to `Array<List<CalendarEntry>>` and the watched sets passed as `HashSet` copies.

Edge cases: an empty watchlist must return `noTitles` without any fetch, and the last chunk can be shorter than 12. A test with thirteen watchlist movies served from a local fake TMDB should check the published months in order: an empty month before the first chunk, twelve entries after the first chunk, then all thirteen.